The board dependency wiring still points at the old package layout and the old board-size type. Layout code now lives in a `layout` package, and the board's spacing setting is a padding value rather than a size. This provider must follow suit, or the project will not compile consistently.

DependenciesProvider holds providers for the logger factory, asset manager, board data source, layout factory and game event bus. It imports LayoutFactory from `layouts`, and it types its `dataSource` as a Provider of `BoardView.Size`. BoardGroup.Dependencies, BoardBuilderProvider and MainScreenFactoryArgs now take `BoardView.Padding`, and the layout classes are imported from `layout`. This file has to match them, or the provider cannot supply what BoardGroup.Dependencies expects.

I am only renaming. I switch the import to `layout.LayoutFactory` and change the field and constructor parameter to `Provider<BoardView.Padding>`, keeping the field names and parameter order unchanged. Changing only the type means callers that pass arguments by position need just a new argument type. Whoever builds this provider probably still creates a Size provider, so the binding site still needs a look. BoardGroup now reads `dataSource.value` instead of `.size`, which is already handled there. The main check is that the project compiles. A simple test could build the provider and assert that the Padding reaches BoardGroup's layout creation.